FatxUploadActivity and its RemovePhotoClickListener use raw integers for view visibility, the activity result code and the back key. Anyone reading the code has to know what 0, 4, 8, -1 and 4 mean. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

Right now the photo item view sets the remove button's visibility to 0 for real photos and 4 for the add-button placeholder. onActivityResult switches on case -1, and onKeyDown compares keyCode to 4. In RemovePhotoClickListener the photo view is hidden with 8. These are Android's VISIBLE, INVISIBLE, GONE, RESULT_OK and KEYCODE_BACK. Their values are fixed by the platform, so swapping in View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK (inherited from Activity) and KeyEvent.KEYCODE_BACK keeps the compiled behaviour the same.

One thing to keep straight: the 4 in the visibility call means INVISIBLE, while the 4 in onKeyDown means the back key. The same number gets a different name in each place. The placeholder keeps INVISIBLE, not GONE, so it still takes up its layout slot. Other raw values, like the 2131034228 resource id, probably deserve the same treatment elsewhere. Tests should confirm the remove button's visibility for both item kinds, that back finishes the activity, and that a RESULT_OK result still goes down the image-handling path.